The payment feedback screen's purchase-event handling reaches straight into layout field names such as purchaseProgress and purchaseBtn, calls fragment internals like updatePurchaseText and onPendingPurchase, and names the snackbar factory explicitly. This makes the event code hard to read and tightly coupled to view IDs. It should read in terms of what each piece does, with no change to how failed or pending purchases behave.

This file already holds small role-named aliases for the feature. One example is onBoardingPager for the binding's viewPager. There are also top-level factory functions that accept the coroutine completion and drop it, since launch completes the work itself. PurchaseEventCollector does not use any of this. On a failed purchase it hides purchaseProgress, calls updatePurchaseText, re-enables purchaseBtn and, for any response code other than 1, builds an error snackbar through CustomSnackbar.SnackbarFactory.make anchored on purchaseBtn. I'll add aliases for the loading view, the purchase button, resetting the purchase UI and handling a pending purchase. I'll also add a CustomSnackbar.make on the companion that forwards to the factory. That extension only compiles if CustomSnackbar actually declares a companion object, so I still need to check that. Then the collector can use these names, and the back callback can use onBoardingPager. Keeping aliases here, rather than renaming the binding IDs or the fragment methods, leaves the layout and the rest of the fragment untouched.

SubscribeEventsCoroutine is getting a secondary constructor that takes the fragment plus a completion, the same shape as the top-level helper here. Keeping both would make a call with those arguments ambiguous, so the helper goes. A test should pin down the existing behaviour. A failure with code 1 hides progress, resets the text and re-enables the button with no snackbar. Any other code also shows the error snackbar. A pending purchase is forwarded only for SKUs in ProductIds.FEEDBACK_SKUS.